The exhibitor presenter interface says exhibitor details are loaded by event, and its parameter is named eventId. Details belong to a single exhibitor, so the contract misleads anyone implementing or calling it. The interface and its header comment should say that details are fetched per exhibitor.

IExhibitorPresenter declares getExibitorDetail(int eventId), and the file comment says it loads "exhibitor details for an event". The data being loaded is one exhibitor's details, so the identifier passed in is probably an exhibitor id. The current name invites callers to pass the event id. contactOrganizer(int eventId, ContactOrganizerRequest request) really is keyed by event and stays as it is. The fix is to rename the parameter to exhibitorId and reword the header to match. Renaming the method itself, including fixing the "Exibitor" misspelling, would break every implementer and caller, so I'm keeping the method name.

A parameter rename in a Java interface is source-compatible. Implementations keep their own parameter names and need no edits. I still need to check each call site to confirm it passes an exhibitor id and not an event id. A test should confirm that the presenter's request for details uses the id it is given as the exhibitor's id.